The response-handling block in the behavior executor returns lambdas by ending one statement with a semicolon and starting the next line with a bare brace block. This is hard to read, easy to break by reformatting or by deleting the semicolon, and the nested `if`/`when` without braces is confusing. Rewrite it so each branch plainly returns its callback, keeping runtime behavior exactly the same.

Right now each branch of the try/catch is an expression whose last value is a lambda. The success branch, the non-2xx branch and the exception branch all do the same trick. They end the preceding statement (`model.mapper(...)`, `val failure = ...`) with a semicolon, then open a bare `{ ... }` block that Kotlin reads as a lambda literal. Without that semicolon, the brace would attach as a trailing lambda argument to the previous call, which changes meaning silently. The error branch also has `if (!ignoreError) when (statusCode) { ... }` with no braces, followed by `responseCallback.onFailure(failure)`. It works, but a reader can easily misjudge which statements the condition guards.

I'll bind each lambda to a local `answer` typed `() -> Unit` and end each branch with `answer`, which makes the returned value explicit and removes the semicolons. I'll also wrap the `when` in braces under the `if`. The explicit type keeps the lambda type stable whatever the surrounding expression expects. The semantics must not shift: on 401/403/410/503 the verifier action still runs only when `ignoreError` is false, `onFailure` still runs regardless, and the `finally` disconnect stays untouched. A test should check that success, each special status code with `ignoreError` on and off, and a thrown exception each produce the same callbacks in the same order as before.